Several chart handlers wrap every pixel lookup from the axis transformers in an explicit float cast before storing it into float arrays for guide lines and markers. This includes the line pan, tap and long-press handlers and the bar highlighter. The conversion should hand back screen coordinates in the type callers need, so these call sites read cleanly without casts. Marker and guide-line positions must not change.

In the pan handler, getPixelForValue is called on the x transformer, and on each data set's own y transformer, to fill pixels[0] and point[0..1]. The inputs are either the selected entry's x or the doubles from getFinalYDataValues, indexed by axis, then data set, then entry. Each result is cast to float. The casts exist because the transformer probably returns double today, so callers narrow it themselves. Every caller repeats that. I want the transformer to return float pixel coordinates directly, since anything that draws with Path or MarkerShape needs floats anyway. Once it does, these casts are redundant and should go, here and in the tap, long-press and bar highlighter code.

The key dependency is the transformer's return type. If it stays double, dropping the casts breaks compilation, so that change has to land together with this one. The narrowing moves inside the transformer, so the precision of the resulting pixels is the same as before. I still need to check other callers of getPixelForValue. Ones assigning to double will still compile through widening, but any that do arithmetic in double may be worth a look. The rotated and non-rotated path branches are untouched. A test should pin down that pan, tap and long-press marker centres and the guide-line position are identical for a known data set, both rotated and not.